The test suite's server-side helpers for seeding and inspecting fake backend state are spread across several per-area classes: one for materials, one for distribution, one for stock. A test touching more than one area has to know which class holds which helper. We want one place for these so tests read uniformly and new helpers have an obvious home.

Right now the offline material test calls MaterialData.downloads(server, 2) to check how many downloads the server recorded. Other tests call DistributionData.superior and StockTestData.balance, stock, level, delivery, setBalance and setPayPassword, and MaterialData.publishPost. Each of these is a static helper over the same fake server, just filed under a different class by feature. The split is arbitrary. The helpers probably share the same underlying server state, so nothing is gained by keeping them apart, and cross-area tests end up importing several classes.

I'm folding them into a single server.TestData class. I'm not keeping the old classes as thin delegates, since that would leave two names for everything. Signatures stay as they are, so each call site only swaps the class name and import. Here that means the import plus the two downloads assertions, expecting 0 after cancelling and 1 after confirming. Every other test referencing the old classes needs the same edit, and the old classes can then go. Behaviour should not change, so the existing assertions themselves are the check.